Image loading across the app goes through calls like com.a.a.b.f.a().a(url, imageView, options, listener). The class and method names say nothing about what they do, so anyone reading the game detail screen or the list adapters has to guess that these lines load an icon, screenshot or video thumbnail. I want every one of these call sites to use the image library's public, readable API instead: ImageLoader.getInstance() and displayImage(...). Each view should still get the same image, display options and loading callbacks as it does now, so the screens look and behave exactly as before.

In GameDetailInfoFragment there are four image loads, all written as com.a.a.b.f.a().a(...). In the related-games loop, each item inflated from egame_gamedetail_game_item gets its iv_icon filled from iconUrl with NORMAL_OPTION and an ImageLoaderCallBack. The main game icon uses RECOM_OPTION, also with an ImageLoaderCallBack. Each screenshot uses SCREENSHOT_OPTION with a ScreenShotLoadingListener. The video thumbnail uses NORMAL_OPTION and no listener. From the argument shapes, I read f.a() as the shared loader instance and the instance method a(...) as "display this URL into this ImageView". The names are unclear, though, and that is the whole problem: these lines cannot be understood without knowing the library already.

The fix is to call ImageLoader from com.nostra13.universalimageloader.core directly: getInstance() in place of f.a(), and displayImage(...) in place of a(...). Every argument stays the same and in the same order, including the option constants and listeners. I could add a small project helper that wraps image loading, but that would be one more layer for a plain call. The other classes being changed at the same time, such as GameDownloadAdapter, GameManageAdapter, TopicAdapter, GiftAdapter2, AutoThinkAdapter and RecommendFragment2, all use ImageLoader directly, so I will do the same here. This fragment calls the loader inline rather than keeping a field, and I will leave that structure as it is.

The point to check is overload resolution. The three-argument and four-argument displayImage overloads have to accept what ImageOptionUtils hands out, and ImageLoaderCallBack and ScreenShotLoadingListener have to fit the listener parameter. I expect they do, since these same objects already go into the current calls, but the compiler will confirm it. Initialization also needs a look. getInstance() returns the loader that the app sets up at startup, so this swap should not change when configuration happens, but I want that confirmed.

A test should check two things. First, the project compiles with no remaining references to com.a.a.b.f. Second, the game detail screen still shows the related-game icons, the main icon, the screenshots and the video thumbnail. The screenshot listener should still fire, so that whatever it does on load still runs.